On the host, WAV files are only found when the media extractor is opened by their content URI. Code that opens the same file by its file path, such as playback that seeks or reports the current time, finds no track and cannot play. A PCM WAV file should be found and read the same way whether it is opened by URI or by path, as it is on a device.

PcmDecoder.register checks the RIFF/WAVE header and returns without a track for anything else, as an unknown format would. For a WAV file it builds an audio/raw MediaFormat from the file's rate and channel count, computes KEY_DURATION from the sample count, and adds that track to ShadowMediaExtractor. The track is keyed by a DataSource, and today only the one built from the application context and the content URI is registered. Robolectric's extractor probably matches tracks by DataSource, so an extractor set by the file's path finds nothing. The seeking extractor shadow I'm adding works on these PCM tracks, and the code that seeks probably opens the file by path, so the path lookup has to work too.

The simplest fix is to register the same format and samples a second time under DataSource.toDataSource(file.getPath()). I keep the URI registration because other callers still depend on it. I'm not changing callers to use the URI instead, because the host should behave like a device, and a device opens either form. Non-WAV files still get no track under either key. The audio/raw decoder is added once, as before. HostSession has to list the new shadow next to PacedAudioTrack. A test should check that an extractor set by path sees one audio/raw track with the same format and duration as one set by URI. It should also check that seekTo followed by getSampleTime gives the expected frame time, and -1 at the end of the track.